In portrait mode, switching to playback can pass an unset layout value to the playback controls. This happens when playback was never entered through the usual playback UI path, and the controls then lay out wrongly or not at all. Playback controls should always be placed below the action bar, sized to the portrait video area.

In the portrait branch of this method, where the non-wifi/playback case runs, the code removes the quality option and then calls mCameraScreenOperateLayout.setLayoutParams(mCameraBackLayoutParams). The existing comment admits that mCameraBackLayoutParams is only assigned in showPlaybackUI. If the user reaches playback in portrait without that path running, setLayoutParams is passed null params, so it throws a NullPointerException instead of laying out the operate layout.

I can't simply skip the setLayoutParams call, because the layout then keeps whatever params it had before. So I build the params lazily when the field is null. I use a RelativeLayout.LayoutParams from the width and height already available here, add a BELOW rule on R.id.action_bar_layout, and add 55dp to the height via DensityUtil.dip2px. That probably matches what showPlaybackUI builds, but I still need to check that. I keep the field cached so later calls reuse it, and I update the comment to match. A test should enter portrait playback without first going through showPlaybackUI and assert that the operate layout gets non-null params positioned below the action bar.